Two problems show up when filling and signing forms. First, signing into a signature field that already exists in the document leaves the AcroForm incomplete: its signature flags are not set. Also, contact or location text with characters such as ß or € comes out wrong in the visible appearance, which uses /Helv. Second, a field whose only widget sits in its /Kids (a check box with one kid widget, or a text field) is handled as a non-terminal group, so filling it fails or goes wrong. Both cases occur in ordinary forms and should just work.

Today the signature appearance in BaseDocument writes each text line as a hex string built by TextUtils.encodeText(text, null). The /Helv font in these appearances works with WinAnsi, and the encoder probably targets a different single-byte table. It agrees for plain ASCII, so "Max" becomes 4D6178. Outside ASCII the tables can differ. The euro sign is the clearest case: WinAnsi puts it at 0x80, and a PDFDocEncoding-style encoder would not. So I want the bytes to come straight from Java's windows-1252 charset and then be hex-encoded. The encodeText call is still correct for field values elsewhere, so I only change it in the appearance stream, not in the shared helper.

The same method has an early return for the case where the signature field already exists. It sets AP and V on the existing dictionary and stops. It never registers that field with the pending fields, so mergePendingFields does not touch the AcroForm and SigFlags stays unset. I add the field's reference to pendingFields before the return. The field is already listed in /Fields, so the merge must not append it a second time. That dedupe is something I still need to check in mergePendingFields. The test should therefore pin down both SigFlags equal to 3 and a Fields array that still has exactly one entry.

For form filling, FormField.isTerminal currently returns true only when /Kids is absent. That breaks the common layout where field and widget are split: the field dictionary carries /T and /FT, and its single kid carries /Subtype/Widget, /Rect and /AS. The PDF rule is that a field is non-terminal only if some kid is itself a field. So I scan the kids, resolve indirect references through the document, and return false as soon as a kid has /T. A missing or empty /Kids counts as terminal. The method now resolves objects, so it has to throw ParseException, and every caller needs a look to make sure it propagates or handles that.

Once such fields count as terminal, TextFormField.apply can reach a parent that has /V but no /Rect, because the rectangle lives on the kid. At the moment, a /V that is a PdfStream goes straight to setValue, which builds an appearance. That makes no sense without a rectangle. I add a check for /Rect on that path, and otherwise fall through to the superclass, so such a field keeps the appearance it has. How exactly string and stream values are represented here I still need to confirm.

The edge cases I want covered are these. A button field whose only kid is a widget must act as a check box: V becomes /Yes and the kid's /AS switches to /Yes. It must not be treated as a radio group. A text field with a kid widget and an existing value must survive filling. The plain merged field/widget case must keep working. The AcroForm's /Fields should still hold three entries afterwards, so nothing gets appended twice.

On the signing side, the existing test gets contact info containing ß and €. It then checks that the appearance contains the windows-1252 hex bytes followed by Tj. It also checks the SigFlags and the single-entry Fields array on the catalog's AcroForm. Related pieces probably belong with this work too: the example's call sequence including prepareAppearance, and the built-in Helvetica width tables giving the WinAnsi no-break space and soft hyphen the widths of a space and a hyphen. Without those widths, line wrapping would measure the new bytes wrongly.